Several local variable names in RequestActivity say something false about what they hold, and that makes the screen hard to read and easy to break. The rating extra is held in a variable called a URL when it is really label text. The label is called "due". The fallback Play Store address is called "rating". A capitalised "Home" breaks the usual naming style, and the back button is named as if it exits the app. The names should describe what each value actually is. Behaviour must stay exactly the same: the same extras, views, intents, flags and toast.

RequestActivity reads the "EXTRA_REQUEST_RATING" extra into a variable named ratingUrl. It never treats it as a URL. It only checks it for null or emptiness and then puts it on the forceRating TextView or hides that view, and the comment above it already calls it rating text. The TextView is named due, which means nothing here. In the click handler, rating holds the web Play Store address used when the market: intent throws ActivityNotFoundException. marketFound records whether any activity resolves the browser intent, although by then the market app is exactly what is missing. Home is capitalised, unlike the other locals, and exitApp only calls finish(), so it does not exit the app.

The cause is plain misnaming, and the names contradict the comments next to them. The comment says the fallback is deliberately not pinned to the store package, yet marketFound suggests it checks for the store. I rename them as follows: ratingText, ratingLabel, webUrl, appFound, home and back. Each name states what the value is. I considered inlining webUrl or appFound, because the boolean is set only from otherApps.size() > 0. I keep the structure, though, and change names only, so that the review is purely mechanical. Restructuring the fallback, with its resolve check that keeps startActivity from throwing outside any catch, belongs in a separate change.

Edge cases stay the same because no expression changes. A null extra hides the label. An empty string hides it. Any other text is shown verbatim and the label is made visible. The @SuppressLint("CutPasteId") annotations stay on the two TextView declarations. The flags stay NEW_TASK | CLEAR_TASK plus CLEAR_TOP. The "There is no app available" toast is unchanged. The home button still starts CategoryActivity and finishes. One risk is a lambda or inner use of an old name that I miss, but the compiler would catch that, since all of these are locals in onCreate. No extra keys or view ids change, so callers and layouts are unaffected.

The same cleanup belongs in the sibling activities for consistency. ServerActivity has cQuality, channelTitles, the highlightServer parameter named server, and exitApp. QualityActivity has exitApp. SplashActivity has LocalServer, which is a remote config address. OldNotificationCleanupTask has msTime, which is computed in seconds. The extra keys such as "EXTRA_DECRYPT_QUALITY" must stay untouched, because they are contracts with other activities.

A test should pin down the behaviour that must not move. A null or empty EXTRA_REQUEST_RATING should leave forceRating GONE, and a non-empty value should make it VISIBLE with that exact text. The back view should finish the activity. The home view should launch CategoryActivity and finish. When no market handler exists, the fallback should either fire a VIEW intent for the web store address with the same flags, or show the toast.